The players' and shortlists' tests set up the test WorkManager a second time, on top of the setup every app test already gets from AppTest. Only this second setup keeps the worker executor, so workers run on a thread of their own. That should hold for every app test, with one setup in one place.

PlayersBase has an @Before method, runWorkersOnTheirOwnThread, that calls WorkManagerTestInitHelper.initializeTestWorkManager again. It passes a cached thread pool as the executor and ExecutorsMode.PRESERVE_EXECUTORS. AppTest already initializes the test WorkManager with the same cached-pool Configuration but leaves out the mode. Probably that means its executor is swapped for a synchronous one, so workers run inline and cannot wait on the app's tasks as they do on a device. Players tests get the right behaviour only by initializing twice, and other subclasses of AppTest do not get it at all.

I'll pass PRESERVE_EXECUTORS in AppTest's own initialization. That matches its existing comment, which already says work runs on a thread of its own. Then I'll delete the override from PlayersBase, along with its now-unused imports: Before, ApplicationProvider, Configuration, WorkManagerTestInitHelper and Executors. Keeping the override is the obvious alternative, but it would leave two setups that can drift apart.

Other AppTest subclasses that relied on synchronous workers may change behaviour and need a look. The players and shortlist tests should still pass, which shows workers still run off the test thread.